The add-contract tests check too little. The document upload test passes as long as the uploaded URL ends with "lease.docx", whatever the server actually holds. The gallery-to-PDF test only looks for a "%PDF" header and a "/Count 3" string. Neither confirms the content. The document test should prove that the bytes behind the URL are the file the user picked, including when the file name has a space in it. The PDF test should prove that each page really carries its photo, fitted to the page and centred with white margins, and not just that a PDF with three pages exists.

The document test writes "Docs/lease.docx" and checks that the server's last `url` parameter ends with that name. A URL can end correctly and still point at nothing, or at the wrong bytes. A name with a space in it is also a likely place for upload or URL encoding to go wrong, and the current name has none. I'll rename the file to "lease 2024.docx", tap through to it the same way, then fetch the URL and compare the body with the "lease" bytes I wrote. That one check covers both the right file and a reachable URL.

The image test opens the PDF URL with a Scanner in ISO-8859-1 and tests for two strings. That says nothing about how the photos were placed. The shared Device helper now provides `fetch` for raw bytes and `pdfPages`, which finds each DCTDecode stream and decodes its JPEG into a Bitmap. `galleryPhoto` now fills its photos with solid blue. Given all that, I can check real pixels instead of parsing PDF structure myself. The inline InputStream, URL and Scanner code goes away, and so do those imports. Bitmap and Color come in.

The assertions need to show layout, not just that the image exists. I'm changing the photos from 900×1200 to 600×1000. The test's premise is that these photos are tall, and fitted to the page's height they should leave white at the sides. On the third page I'll sample a pixel two in from the left edge at mid-height and expect near-white, with red and blue both above 240. The centre pixel should be blue, with red below 40 and blue above 200. I'm using thresholds rather than exact equality because JPEG compression shifts colours slightly. I still need to check that 600×1000 is narrow enough against the page's aspect ratio to leave a margin wider than two pixels. If it isn't, the side sample would land on photo instead of margin.

Edge cases: `pdfPages` depends on the exact "/DCTDecode /Length n >>\nstream\n" layout that the host's PDF backend writes. If the backend wrote pages some other way, the list would come back short. The size check of 3 catches that before any pixel access. The existing checks on `pageUrls` (three entries, the last ending in page3.jpg) stay as they are.

Other tests are moving to `Device.fetch` and decoded bitmaps too. These include the detail tests' signed pages and the my-sign PNG check. So these helpers belong in Device, not in this class. Nothing in the contract flow itself needs to change. The test should pin down that the stored document bytes match the upload, and that each PDF page shows its photo fitted and centred.